Screens open other pages through a jumble of differently named navigation calls, so it is hard to tell whether the current screen stays behind the new one. Opening a classmate's chat or profile from the class detail screen should clearly keep that screen, so Back returns to it.

In the class detail activity, one branch fills the chat page's params with the friend's name, icon and IM id. The other fills peopleInfo's params with srcPeopleFriendId. Both then call PageNavigator.startPage. Elsewhere the same kind of call appears as open, openPage, goToPage and navigate, and there is also back and getLastPage. No name says whether the caller stays on the stack. That is probably how the aliases built up. I am settling on one explicit method, toPageKeepSelf, rather than keeping startPage as the canonical name, because the new name says what happens to the current page.

I will switch both calls here and leave the PageRouter.paramsFor setup unchanged and ahead of the navigation, since the target reads those params. The same rename has to reach the adapters, ToYouthActivity, PhotoListActivity, ShareView and the other callers. Any remaining uses of the old names still need a search. A test should pin down that tapping a member opens chat or the profile with the right ids, and that Back returns to the class detail screen.